The live TV screen cannot be unit tested in any useful way. Its view model, its retry path and its tab building are all sealed inside the fragment. Its chat preview-link callback also no longer matches the chat listener contract, which now allows payload values to be null, so the screen fails to build against it. I want tests to be able to reach and check this behaviour, and the callback to accept nullable payload values again.

Right now LiveNavigationFragment keeps `viewModel`, `refetch()` and `generateComponentTabs()` private. `refetch` launches on `lifecycleScope` and waits a short 200 ms before retrying. `generateComponentTabs` always puts the Channels tab first, built from `viewModel.channels.value?.data` or an empty list and titled with `all_channels_tab`. A test can't call either function or swap out the view model, so I'll widen them to `internal`. That keeps them inside the module and still opens them to tests in the same module. I'll do the same in VideoDetailsFragment so the two screens match. I'm not adding a separate test-only accessor or a second entry point. That would duplicate logic that already has one clear home.

The other part is `previewLinkClicked`. The `Listener` interface in SayTVChatFragment now declares `Map<String, Any?>`, probably because the chat SDK hands over nullable values. So the override has to change to that same type, or it no longer overrides and compilation fails. The body still needs a look to be sure it doesn't assume non-null values when it reads the payload and navigates on the UI thread. Tests should pin down three things. `refetch` only fires the request after the delay. `generateComponentTabs` puts the Channels tab first and falls back to an empty channel list when there is no data. A payload holding null values reaches `previewLinkClicked` without crashing.